When a user saves a post's video from its share sheet and the connection drops part-way through the download, the app should not put a broken, half-length file into the album. It should also not remember the partial file as "already downloaded", because then every later save would reuse it. What is wanted: a download cut off mid-stream saves nothing. Asking again fetches the video afresh and saves the complete file. After one complete download, saving again reuses that file without another fetch. This matters on mobile networks, where dropped connections are common and a corrupt saved video is worse than none.

The current test for saving a post's video serves the file through the local server's https listener. It taps "save video" once, waits for the download dialog to close, and checks that the saved file is named changan.mp4 and matches the bytes. It then saves again and checks that the album gains one entry while the server has received only one request for the path. That covers the happy path and the reuse of an already-downloaded file. It never exercises a connection that breaks before the body is complete, and that is where I expect the download code goes wrong. It probably treats the truncated stream as finished, or keeps the partial file on disk and treats it as cached. Either way, the user ends up with a corrupt video in the album, now or on the next attempt. The fix belongs in the download and save path, and that code still needs a look to see exactly where the early end of the stream is swallowed.

To reproduce the drop, the local server's file map is not enough, since it presumably always answers in full. Instead I stand up a small TLS listener on loopback, using the same key store as the local server, so that the test process's trust setup, built from LocalServer.keyStore(), still accepts it. The listener reads the request head up to the blank line. It answers with chunked encoding and announces one chunk the size of the whole video. On the first request it writes only half the bytes and closes. On later requests it writes the whole chunk and the terminating zero chunk. A declared chunk that ends early is an unambiguous transport failure for an HTTP client. A plain close without a length could legitimately look like end-of-body, so chunked encoding is the better choice here.

Counting requests moves from server.receivedOn to an AtomicInteger that the listener increments for each request. The serving thread is a daemon and exits on any exception, so it does not outlive the test. It handles one connection at a time, which is fine because the app downloads once per save.

The flow now repeats a sequence twice, so I pull it into a helper. The helper opens the share sheet, taps the save-video entry, and dismisses the mobile-data tip if one appears. It then checks that the download dialog shows "0%" and waits for that dialog to close. The first call must leave the count in DeviceMedia.saved unchanged. The second must add a file named changan.mp4 whose bytes equal the video exactly. That comparison is what catches a half file that slipped through. The third save goes through the share sheet without a download dialog and must add one more saved entry.

The final assertion is that the listener was asked exactly twice. The failed attempt made one fetch and the retry made a second. If a third request shows up, the successful file is not being reused. If only one shows up, the partial file was wrongly reused on the retry. The dropped first attempt also has to close the download dialog, otherwise the helper's wait would time out. So the failure path must dismiss the dialog, probably with an error message, rather than leave it hanging.

On the production side, the downloader probably has to treat an incomplete body as failure. It should delete or discard whatever partial file it wrote and clear any "downloaded" mark. Only a fully received file should be handed to DeviceMedia and remembered for later saves. I should also check that progress state resets, so the retry starts again from "0%".